The chunk-writing code for value sets and array constants is full of explicit casts that no longer do anything. It casts collection fields to `ArrayList<EcuDataHandler>`, casts remap lookups to `Integer`, and casts list elements to `EcuDataHandler`. These add noise, may trigger unchecked-cast warnings, and hide the real types. The wanted outcome is that these paths read cleanly, with types the compiler checks, and that the output bytes stay the same.

In `Chunk`, the set-writing path appears in both the default-format branch and the `writer.format == 1` branch. Each reads `((ValueSet) constant).values` and then casts the result to `ArrayList<EcuDataHandler>`. Each also casts `remap.intEntries.get(index)` to `Integer`. The array path does the same with `((ArrayValue) constant).items`. It also casts `array.get(0)` to `EcuDataHandler` before calling `getMode()`. These casts are probably left over from a time when `values`, `items` and `intEntries` were raw collections. If those fields are now declared with generic types (an `ArrayList<EcuDataHandler>`-compatible list and a map from integer to `Integer`), the casts are redundant. The collection cast may also be what raises unchecked warnings. I still need to confirm those field declarations, because dropping the casts only compiles if the declared types already match `array` and the `Integer` local.

I want to remove the casts rather than add `@SuppressWarnings`. Suppression keeps the clutter and hides real mismatches, while relying on the declared types lets the compiler catch them. No logic changes. The empty-list check that sets `offset` to 0, the index remapping, and the first-element mode selection all behave as before. The element type still comes from `array.get(0).getMode()`, and that only runs after the size check. No other file needs to change if the generic declarations are already in place. A test should write chunks containing empty and non-empty sets in both formats, with and without a remap, plus an array constant. It should assert that the output bytes are unchanged.